On the female book-selection screen, tapping an item can crash the app. This happens when the loaded response is present but its inner data, or that data's new-book list for girls, is missing. The tap should be handled without crashing, even when that part of the response is absent.

In FemaleFrag's click handling for ITEM-type entries, the code checks only that femaleViewModel.getResponseData().getValue() and its data field are non-null. Then it sorts the position by the new-book block's size: positions 0 to 2, and those past the block size plus 2, count as "more" taps, and those in between count as recommendations. Reading that size goes through data.getData().getGirlNewBook(). If the server sends a response without the inner data object or without the girl new-book list, that read dereferences null and throws.

The smallest fix is to extend the existing guard with null checks for data.getData() and getGirlNewBook(). I would not add a separate early return, because the rest of the method should behave exactly as before. With this guard, a tap on an item whose response lacks those parts simply skips the classification. A test should pin down that a response with a null inner data object or a null new-book list does not crash on tap.